The department summary report's default date range begins on day 1 of the current month at the current time of day, not at midnight. As a result, early activity on the 1st is left out. When no "from" is given, the default range should start at the very beginning of the month.

Right now the code builds a Calendar for the current moment and reads "to" from it first. It then sets DAY_OF_MONTH to 1 and reads "from". Only the day changes, so the hour, minute, second and millisecond of the call carry over. If someone runs the report at 14:30 on the 20th, the range starts on the 1st at 14:30, and everything recorded before that on the 1st is dropped. The fix is to clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND after moving to day 1. This has to happen after "to" is read, so that "to" still defaults to now. I'm setting the fields directly instead of swapping Calendar for some other date API, which keeps the change small. I also update the comment, which currently says "from" keeps the current time of day.

Several report services share this same default pattern: the department task and process reports and the detail, task and summary Excel reports. All of them need the same treatment so that every report agrees on when a month starts. An explicit "from" parameter still wins over the default. A test should check that, with no parameters, "from" lands on the 1st at 00:00:00.000 in the default time zone and "to" stays close to the current moment. A call made on the 1st itself also needs checking: it should give a range from midnight up to now.